The nested-tag invocations in the loader tree tag handler carry a lot of dead ceremony. Each nested handler is declared null, a reuse counter that nothing reads is set beside it, and a null check that cannot fail creates the instance. A second alias variable is then declared and never used. The method also declares a pageTag variable that nothing reads. All of this obscures what the tag actually does and draws unused-variable warnings. The wanted outcome is simpler code that renders exactly the same output, with the same encoding resets and cleanup.

Right now, in the tag's doTag body, each nested tag (__summarytoolbar_tag and then __applicationinfo_tag) goes through the same steps. The handler local is declared as null, and an int ___startTagReuse counter is set to zero and never read. An if-null check then always creates a new handler, because the local was just set to null. After the setters run, another local (__summarytoolbar_t, __applicationinfo_t) is assigned the same handler, and nothing references it. Near the top, Tag pageTag = null is declared and never used. None of this affects behavior. It is noise, and it makes the real order of steps harder to follow.

The fix is to declare each handler and create it with new in a single statement, then drop the counter, the alias and pageTag. I'm not adding a pooling or reuse mechanism that the counter's name might hint at. Simple tag handlers are meant to be created fresh for each use, and the code already creates them fresh every time, so adding reuse would change behavior. Creating the handler directly is the honest form. The same cleanup runs in the sibling summary tag handler and the classloader page, so I'll keep the shape the same here: one initializing declaration, then setJspContext, any setters, and doTag.

The things to protect are the order of calls and what surrounds them. setJspContext must still come before the EL-evaluated setAppname, setModulename and setVersion calls, and those must still come before doTag. The setInitCharacterEncoding re-application after each nested tag stays where it is, and so does DependencyInjectionHelper.preDestroy(pageContext, ___tagHandler0). The handler variable names ___tagHandler0 and ___tagHandler1 stay the same, so later references such as preDestroy still resolve. I should search for any other use of the removed names before deleting them, though each appears to be used only at its declaration.

For testing, rendering the loader tree tag should produce byte-for-byte the same output as before. That covers the escaped appTitle, the toolbar markup, and the application info that comes from the app, module and version request parameters. A test should also check that nested output still uses the original encoding, and that a missing parameter behaves as it did before.